In the schedule-times parsing, the variables holding the "physically_challenged_support" entries are named as if they were speeds, but they are time strings that get matched against the "times" list. The names mislead readers, so they should describe what the values actually are. Parsing behaviour must stay exactly the same.

The parser reads "times" as a String array. It reads "short_trip" and "physically_challenged_support" as lists. For each time, it sets the challenged flag by looking for an exact string match in the support list. That support list is called challenged_speeds and its loop variable challenged_speed. Yet the values are compared with equals against time strings, and the nearby comment says the formats must match character for character. So they are times, and "speed" makes a reader look for units or numeric handling that does not exist.

I'll rename both to challenged_times and challenged_time, which matches the time loop variable and the comment. Nothing else in the loop changes: the break on first match, the exact equals comparison, and the Arrays.asList wrapping all stay as they are. The name is local, so nothing outside the method can depend on it. In the same spirit I'm giving the list that PredictionsTask builds and returns the name result instead of l. No test needs to change. An existing check that a time in the support list gets flagged as challenged, and one that is absent does not, should still pass unchanged.